The load-more tasks store a list position in fields named after a page number (page, pageIndex), and the fragment's load-more thread is held in a field called listener. These names mislead readers into thinking the value is sent to the server. Rename them so the code says what it holds.

In PageLoadTask the constructor argument is the position from the load-more callback, and its field is called page. The request itself uses listener.owner.page, and the comment has to warn that it is "not the page position given to the constructor". The field is only used by the empty and error runnables, which scroll back to it with scrollToPositionWithOffset. The same pattern appears in LoadMoreRunnable (pageIndex) and DetailFetchRunnable (page), where a doc comment admits the field is really the last visible position. On top of that, LoadMoreListener keeps the worker thread in owner.listener, which reads as if it held a callback.

I'm renaming all of these to lastVisiblePosition and loadMoreThread rather than adding more warning comments, so those comments become unnecessary. Each runnable that reads the old field needs updating. So does the fragment's declaration of the thread field, which still needs a look. Behaviour should not change. A test should confirm that an empty or failed load still scrolls to the position captured when load-more fired, and that a new load-more interrupts the previous thread.